The community screen no longer builds against the libraries the project depends on. Its RxBus subscriptions, the ViewPager page-change listener, the tab click listeners, the forum-switch AlertDialog builder and its visibility hooks use short, unclear member names that do not match the RxJava, ViewPager, AlertDialog or fragment base-class APIs. The screen must compile and work as before. Opening it should load messages for logged-in users, only the visible page should react to a nickname change, reaching the "all" page should be tracked, and the switch dialog should stay non-cancelable.

Today this fragment subscribes to `DestroyEvent` and `NameChangedEvent` through a method called `i6` with a `B8.g_2` callback. It registers a page listener through `viewPager.c` with a `ViewPager.j_2` whose callbacks are `d`, `e` and `f`. It builds the switch dialog with `.n`, `.d`, `.B` and `.a`. It overrides `logWelcome` and asks `isPageVisible()`. None of these names correspond to what RxJava 2, androidx ViewPager or AlertDialog.Builder expose, so the file cannot compile against those libraries. The surrounding files are being brought onto the real APIs in the same way, with Glide, PagerAdapter, RxBinding and PictureSelector, so this fragment has to follow.

The fix is to map each call to the library method it clearly stands for, using each call's shape and the comments around it. The Rx chain is `compose(bindUntilEvent(...))` followed by a consumer with `accept`, so it becomes `subscribe` with `io.reactivex.functions.Consumer`. The pager callback takes `(int, float, int)`, then an int state, then a selected index, so it becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The dialog chain takes a message string, a boolean, a button id with a lambda, and a terminal build call, so it becomes `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`.

The visibility hooks need more care. `logWelcome` calls `super` and then loads messages and shows the send icon, which is visible-callback behaviour. The fragment base this project uses probably exposes `onSupportVisible` and `isSupportVisible` for exactly that. I still need to confirm that `BaseFragment` really declares those, or the override will not bind. I rename both so the hook keeps firing whenever the page becomes visible. I also keep the check in the name-changed handler, so a hidden instance still does not pop the switch dialog.

For the tab clicks, `ViewClickUtils.setClickListener` probably expects its own `OnViewClickListener` rather than `View.OnClickListener`, so the anonymous classes switch to that type and keep `onClick(View)`. I should look at `ViewClickUtils` to confirm the interface name and that the method signature matches. The other call sites pass method references like `this::onBackClick`, and those should keep working either way.

Behaviour should stay as it is today. Only index 1 fires `Analytics.ALL_TAB`. A tap still calls `selectTab` immediately and then again from `onPageSelected` with the same index, which is harmless but worth keeping in mind. The `DestroyEvent` handler only reveals logged-in views when `UserHelper.getInitVendor() != -1`, and it never hides them. `onSwitchConfirm` still receives the captured forum. Both subscriptions remain bound to `DESTROY_VIEW`, so nothing leaks past the view.

Beyond a clean compile, a test should check four things. Becoming visible with a vendor set triggers `presenter.loadMessages()` and shows `sendIcon`. A `NameChangedEvent` shows the switch dialog only while the fragment is visible. Selecting page 1 records the analytics event, and page 0 does not. The dialog cannot be dismissed by back or an outside tap, and its OK button routes to `onSwitchConfirm` with the right forum.